In XML layouts, the verification code widget ignores the colour set for the request button's text. Instead, the request text takes whatever colour is set for the countdown text, or the default request colour if none is set. Users should be able to style the two states separately.

Today VerifyCodeWidget reads its styled attributes in the constructor. It fills mCountTxtColor from VerifycationWidget_btnCountColor, falling back to verification_count_color. It then fills mRequestTxtColor with a second read that also uses VerifycationWidget_btnCountColor, this time falling back to verification_request_color. That looks like a copy-paste slip. The request colour therefore follows btnCountColor when a layout sets it, and otherwise uses the request default. A value given for the request attribute is never read.

The fix is to point the second lookup at VerifycationWidget_btnRequestColor and keep the existing default. It is the only edit that matches what the comment above it says the line fetches. The styleable probably already declares btnRequestColor, but I still need to check attrs. Reusing the local color variable stays fine. A test should inflate the widget with different count and request colours and confirm each field gets its own value. It should also confirm that with neither attribute set, the two defaults still apply.